The public `StellarSdk.trackMessage` names its parameters `page` and `messageReference`. They actually carry a message identifier and a message state. Callers reading the signature or IDE hints get the wrong idea of what to pass. The parameters should be named for what they mean. Likewise, the local holding the normalized custom client URL should not be named as if it were an id. Behaviour must not change.

Today `trackMessage(int page, String messageReference, listener)` validates initialization and forwards the values unchanged, along with the access token, to `mTrackingController.trackMessage`. The names `page` and `messageReference` don't describe the data. Callers pass the numeric id of a message and a string for its state. Renaming them to `messageId` and `messageState` fixes what the public signature tells users. Java parameter names aren't part of binary or source compatibility, so existing callers keep compiling. The argument order stays the same, and so does the forwarding to the controller. The controller's own parameter names probably deserve the same rename, but that's a separate look.

In the initialize overload, `customClientUrlId` holds the `custom_client_url` string resource. That value gets a trailing "/" appended if it's missing and is then passed to `setStellarEndpointCustom`. It's a URL, not an id, so I'll call it `customClientUrl`. The rename has to cover the `endsWith` check, the concatenation, and the builder call. The normalization logic itself stays as it is. No behaviour changes, so existing tests should pass untouched. A quick test that `trackMessage` forwards its id and state to the controller in order is still worth having.